In the voice-to-Chinese keyword exercise, the answer countdown can misbehave. If the prompt sound finishes playing more than once, a second countdown may be started. Tapping an option more than once can trigger the answer handling again. After the user has answered, a tick that was already queued can still report a timeout mistake. Leaving the screen while the countdown runs also leaves the timer going. Each question should count down at most once and be scored exactly once, and nothing should keep firing after the fragment is gone.

In onCompletion the countdown starts whenever count is above -1. It sets tvCorrection to the remaining seconds and schedules a repeating TimerTask on countTimer, first run after 1000 ms and then every 1000 ms. Each tick decrements count, and when count drops below 1 it cancels countTimer, nulls it and calls onFragmentInteraction(true, 1). The option click handler cancels countTimer but does not clear it. The code relies on schedule throwing on a cancelled timer, with the exception swallowed.

That reliance is fragile. If the sound completes again before any answer, the timer is still live, so a second task is scheduled and both decrement count. A repeated click re-runs the answer path. A tick already posted to the UI thread can still see a non-null countTimer after the click and report the timeout on top of the answer. Nothing cancels the timer when the fragment is destroyed.

I would rather keep the existing structure than rework the timer, for example by recreating or nulling it on click. I'll add an answered flag. The click handler returns early if it is set and otherwise sets it before cancelling. The timeout path then requires both a non-null countTimer and !answered. A countScheduled flag, set only after schedule returns without throwing, keeps onCompletion from scheduling twice. A failed schedule leaves the flag false, which is harmless. I also override onDestroy to cancel countTimer if it exists. I need to check whether the fragment instance is reused across questions; if it is, both flags must be reset wherever a new question loads.

Tests should cover these cases: completing playback twice produces one countdown, a click before zero gives no timeout report, a double click answers once, and destroying the fragment stops the ticks.